The Getir orders desk cannot be opened from the cashier's navigation drawer: choosing its menu entry does nothing, so the desk is reachable only through an internal section number. After signing in, the open orders do not appear until the back button is pressed. When the cashier leaves the desk for another section (such as online orders) and comes back, tapping an order does not reliably show it on the desk. The desk should open from the drawer, list its orders straight after login, and keep working when reopened without another login.

The drawer handler in IdleStateCheckFragmentAppCompactActivity maps menu ids to displayView numbers. menu_onlineorders goes to 17, but nothing maps menu_getirorders, so the drawer entry is dead. The desk test hides this by calling cashier.displayView(15) directly. It also presses desk.btnback after the login screen finishes, which suggests the order list only filled in after that extra step. I will add the menu_getirorders branch to displayView(15). The test should then go through navigationView.getMenu().performIdentifierAction, as a user would, and not call displayView itself.

The reopen problem is in GetirOrdersDisplayAdapter.registerObserver. It adds an observer only if the same one is not already in the list. CashRegisterGetir registers once per view, so each time the desk's view is rebuilt a new receiver joins the list and the stale one from the old view stays. A selection then reaches receivers whose views are gone. Deduplicating by equality cannot help, because each view gives a distinct receiver. A single desk is the only consumer, so the newest registration should replace the old one: clear the list, then add. The catch is that a second, separate observer would now be dropped, so I need to check that nothing else registers with this adapter.

The orders should show right after login without the back press, so openDesk waits for the list to reach one entry with no extra step. A new test covers the round trip. It creates one platform order, opens the desk, switches to online orders, reopens Getir through the drawer, and waits for the list to show one order. It then picks that order and checks that txtOrderNo reads C-17, without a second login.